The game-center screens parse numbers from strings (ids, versions, sizes, dates, levels) through a parsing helper kept in our own package. Elsewhere the app uses the shared string-parsing utility from the common Android util library for the same job. ListUtils also reads its time and count strings through `R.StringIds`, an unusual accessor, when the standard `R.string` entries fit. I want both on the shared paths so there is one set of parsing rules across the app. Formatted dates, relative times, "ten thousand" counts, booking marks and config version checks must behave exactly as they do today.

Today ListUtils calls `NumberParser.parseInt` without an import, since the class sits in the same `app.player` package. It uses the result to turn the month and day of a date string into "【M月D日】". Its relative-time and count helpers read labels through `R.StringIds.biligame_time_format_*`, `biligame_time_today` and `biligame_ten_thousand_format`. Many other classes depend on the same helper: GameConfigHelper, ScreenShotHolder, GiftCaptchaDialog, StartTestFragment, BaseGameListFragment, SubRankFragment, GiftSearchFragment, HotCommentAdapter and GameDetailActivity. Some import it explicitly and some get it from the package. I want all of them on `tv.danmaku.android.util.StringParseUtils`, using `parseInt` and `parseIntOrDefault` with the same arguments. I also want the resource lookups on `R.string` with the same resource names. It is unclear why `R.StringIds` exists. Referring to strings the standard way takes away a dependency on it.

I am swapping the call target and leaving the call sites as they are. The alternative would be to keep `NumberParser` as a thin wrapper around the shared utility, but that keeps two names for one behaviour. Files that used the package-local class need a new import. Files that imported `app.player.NumberParser` get that import replaced. Once nothing calls `NumberParser`, it can probably be deleted, but I still need to search the rest of the project for callers first.

The main risk is a difference in failure behaviour. In ListUtils the date code sits inside a catch of Throwable that falls back to "". Null input or too few parts still throws from `split` or the array index, so those cases are unaffected. A non-numeric month or day is different. If `StringParseUtils.parseInt` returns 0 where the old helper threw, or the other way round, the output changes between "" and "【0月0日】". The booking loops in StartTestFragment, BaseGameListFragment and SubRankFragment only act when the parsed id is greater than 0. They assume bad input parses to something non-positive, so I need to confirm the shared utility does that. The GameConfigHelper version comparison parses both sides, and its default value of 0 has the same dependency on how failures are handled. The `parseIntOrDefault` fallbacks of 1000 and 5 must still apply to non-numeric input.

Tests should check that a date such as "2019-03-05 10:00:00" still gives "【3月5日】", and that a malformed date still gives "". Relative times should come out under each threshold: under 60 seconds is "just now", then minutes, hours, days, months and years. The ten-thousand format should receive the truncated quotient, for example 2 for 25000. Parsing should also be checked directly: a numeric id marks an item booked, a garbage id does not, and the duration and count configs fall back to their defaults.